The local-network device control has three faults. The "close" and "open" device commands send the opposite switch state. Reading the device list during a scan throws away pending work on the command handler. After the socket is stopped and started again, receiving never resumes, so scans find nothing. Device control and discovery must keep working across screens and restarts.

Right now closeDevice sends "AT+YZSWITCH=1,on,…" and openDevice sends "off". The fragment makes up for this by calling openDevice when the stored state is "1". Together the two mistakes flip the device, but neither method does what its name says. I am swapping the strings so that closeDevice sends off and openDevice sends on. The fragment then has to call closeDevice for "1" and openDevice otherwise, or its behaviour would invert. getRecvDataList starts by calling mHandlerSendCommand.removeCallbacksAndMessages(null), which drops a pending publish and any queued commands. A screen reading the list in the middle of a scan then stalls that scan. It also relies on start() having created the handler. A read should only copy beans, so that call goes.

On restart, start() rebuilds mRecvThread only when the field is null. Per the comment I'm adding, stop() clears mCanRecvThreadRun, and nothing sets it back, so the new receive thread probably exits at once. I'll set the flag to true just before creating the thread, inside the null check, so repeated start() calls don't touch a running thread. A test should scan, read the list mid-scan, destroy the service, scan again, and still see both devices.